The data chooser on the form shows wrong result counts. The reported total for a field such as supplier, employees, currency, company, payment method, invoice id, payment terms or invoice reference often doesn't match the rows actually listed, so paging and "N results" displays are off. The count is also shared between all users: one person's search can change the total another person sees. The reported size should always equal the number of rows the chooser returns for the same criteria and field, per request, with no state carried between calls or users.

Right now `getDataChooserResult` runs the query for the requested `pole`. It then tries to read a `COUNT` value from the first result row and stores it in one of several static fields: `dostawcaCount`, `pracownicyCount`, `walutaCount`, and so on. `getDataChooserResultSize` doesn't query anything. It returns whichever static field matches `pole`. So the size depends entirely on a result call having happened just before, for the same field, in the same JVM.

That causes three problems. First, the counts are static, so any two sessions using the chooser overwrite each other's totals. Second, the number comes from `results.get(0).get("COUNT")`, and it only makes sense if the query actually selects a column named COUNT. If it doesn't, `Integer.valueOf` receives null, throws `NumberFormatException`, the error is logged, and the count stays 0. Third, the bookkeeping is uneven. `pracownicy` is checked twice in both places, the dostawca early return resets only `dostawcaCount`, and the employee field bumps the count by one for the blank "PUSTA WARTOŚĆ" row. Any field not in the list always reports 0.

One option is to keep caching but make it per-session, or to write a dedicated SELECT COUNT query for each field. Per-session caching still depends on call order and still relies on the unreliable COUNT column. A separate count query would repeat all the query-building and escaping logic for every field, and it would drift from the real query, especially for the injected blank employee row. I'd rather have one source of truth. `getDataChooserResultSize` will call `getDataChooserResult(0, Integer.MAX_VALUE, null, null, mCriteria, mCustomKeys)` and return `size()` of the list. Then the count matches the listing by construction, including the blank employee row and the dostawca early return with empty or "%" criteria. The cost is running the query twice per chooser view. I accept that for correctness, since these are lookup lists.

Once size comes from the list, every static counter can go. So can the COUNT parsing, the `count++` for the blank row, the block that assigns counts per field, and the `dostawcaCount = 0` reset. `getDataChooserResult` still runs the query, adds the blank employee row, and disconnects in the `finally`. That part keeps its current behaviour.

Some things still need a look. I have to confirm that `getDataChooserResult` handles null for the two sort-related arguments without failing. I also need to check how it uses the start and limit values. If it adds them together or puts them into a row-number bound in SQL, `Integer.MAX_VALUE` could overflow or produce an odd query, and a smaller ceiling or a special "no limit" path might be needed. If that method ignores paging entirely, none of this matters. I should also check whether anything outside this class reads the removed static fields. They were package-visible, so a reference elsewhere would no longer compile.

Tests should pin down a few cases. For each field, the reported size must equal the length of the list returned for the same criteria. For `pracownicy`, the size must include the blank entry. For dostawca with all-empty or "%" criteria, the size should be 0. Two interleaved calls with different criteria or different fields must not affect each other's sizes. Calling the size method first, with no prior result call, must still give the right number.